The member injector for the rune detail bottom sheet is typed against `B9.b_2` and `C9.i`, whose names say nothing about their purpose. That makes the injection code hard to read and out of step with how Dagger-generated injectors normally look. It should be expressed in terms of Dagger's own member-injector and provider types, matching the other fragment injectors. Behaviour must stay the same: it still sets the presenter manager and preferences.

Right now `RuneDetailBottomFragment_MembersInjector` implements `b_2<RuneDetailBottomFragment>` and keeps two `i<...>` fields, one for `PresenterManager` and one for `AppPreferences`. The only way to get an instance is the static `create`, because the constructor is private, and it stores both providers as given with no null checks. The names `b_2` and `i` are unclear; they act as a members-injector interface and a provider. I want to replace them with `dagger.MembersInjector` and `dagger.internal.Provider`. I pick `dagger.internal.Provider` over `javax.inject.Provider` because the sibling injectors for `TarotFragment`, `SpreadFragment`, `SpreadAIFragment`, `RunesFragment` and `TarotCardsFragment` are moving to that same type. A mixed set of provider types would not line up when the injectors are wired together.

The structure stays as it is: same fields, same private constructor, same unchecked `create`. Only the types change. Several things still need a look. `create` now returns `MembersInjector`, so any caller that declares `b_2` must change too. The injection body probably delegates the presenter manager to `NewBaseMvpBottomDialogFragment_MembersInjector`, so I need to confirm that helper accepts what is passed once the field types change. I also need to check whether anything else still depends on `b_2` or `i`. A test should pin down that `create` returns a working `MembersInjector`, and that injecting a fragment sets both the presenter manager and the preferences from their providers.